On the quiz level screen, the row adapter calls opaque helpers, `a.b.f.a.a_2.b(...)` for the unlocked-row arrow drawable and `holder.j()` for the clicked position. Nobody can tell what they do. The code should use the standard, readable support-library calls, matching the other screens, so it can be maintained.

When a level row is bound as "UnLock", the adapter does two things. It loads the forward-arrow drawable through `a.b.f.a.a_2.b(getApplicationContext(), ...)`, and in the click listener it records `selectedLevel` from `holder.j()`. Then it bumps `clickCount`, and the first and third clicks skip the network check. The names say nothing, so a reader has to guess that these are a context-compat drawable lookup and the holder's adapter position. The category and question-list screens are moving to `getAdapterPosition()` and the named AppCompat and RecyclerView APIs in this same pass. This screen should match them.

I'm replacing the two calls with `ContextCompat.getDrawable` and `holder.getAdapterPosition()`. The position is still read from the holder at click time, not captured at bind, so the behaviour stays the same. I'm leaving the lock check and the click counting alone. I still need to check whether the adapter's other overrides and the imports in this file use similar odd names. A test should confirm that tapping an unlocked row sets `selectedLevel` to that row's position and that the arrow icon still appears.